The class that coalesces GRS route requests refers to its collaborators by unclear short names: the request parameters, the response, the cache holder, the key-value store, the timed cache and the config loader. This makes it hard to read, and hard to wire into the new cache holder and client. The cache holder constructs this manager and hands itself in. I want the class to work against the named cache, request, response and config types, with readable accessors. Its behaviour should stay exactly the same: one running request per query key, the same network and cache checks, and the same timeout handling.

Right now `g.a(requestParams, serviceName, callback, timeout)` builds a key from the request's base info and context. Under the static lock `d` it returns null when the network is unavailable. It then looks up a timed cache entry and the running-task map `c`. If no task is running and the cache entry is valid, it returns null so the caller reads the cache. Otherwise it submits a callable to `b` that builds a request manager from `requestParams` and `this.a`, runs it, and records the future in the map. A timeout of -1 is replaced by the configured value, or 10 seconds when there is no config.

The trouble is the vocabulary, not the flow. The signatures use `d`, `c`, `e.a`, `e.c`, `g.j.c` and `h.d`. The accessors are `b()`, `a()` and `a()` again for base info, context and cache validity. Nothing tells a reader what they mean. The new cache holder creates a `g` and calls `requestManager.a(this)`, so the setter's parameter has to be that cache type. The client calls `getRequestManager().a(requestParams, serviceName, secondaryCache, -1)`, so the blocking method has to accept the named request parameters and store types.

I'll retype the fields and signatures in place rather than add adapters or wrappers around the old types. An adapter would leave two names for the same thing in the code. I'm keeping the method names on `g` as `a(...)` because the new callers already use them. The lock, the map handling and the timeout branch stay as they are. Some types remain only partly clear after this. The task holder `g.j.b` and the result callback `grs.b` keep their names. The config type moves to `core.params.d`, and its timeout still comes from `c()`. I'm leaving those for a later pass so this change stays a retyping.

On edge cases, behaviour must not drift. A missing network still returns null before any cache or task lookup. A valid timed entry still returns null without a request. A null config still falls back to the default timeout. `this.a` can still be null if the setter was never called, as the doc comment says. The request manager receives it as is, so that path stays the same. The accessor renames are `getBaseInfo()`, `getContext()`, `isValid()` and `fetchResult(...)`. They have to be pure renames on their classes, not new logic.

Other code has to follow. The HTTPS callable `f` must return the response type and take the renamed request manager and store. The store's read becomes `getString`, and the cached-value read becomes `getCachedValue`. The async overload `a(requestParams, resultCallback, serviceName, callback, timeout)` and the private callback helper need the same retyping. I still need to check that `g.j.b` is generic over, or at least accepts, a `Future` of the response type. I also need to find any other caller of `g` that passes the old types.

A test should pin the behaviour down. Concurrent calls with the same key should submit exactly one task. A valid timed entry should give null with nothing submitted. No network should give null. A timeout of -1 should resolve through the config loader and then fall back when there is no config. Building the cache holder should leave `g.a` set to that holder, so the request manager receives it.